Our network helper calls its libraries through short, unclear names such as `f.a.b_2.e`, `a.a`, `j.a.a.c_2.d().m` and `androidx.core.content.a.h`. Nobody can tell from reading it which scheduler, logger or event bus is in use. It probably doesn't line up with the public APIs of the dependencies we declare. Several neighbouring classes are being moved to the real library names. This helper should read the same way, so the connectivity check, its logging and its event posting can be understood and maintained. Its behaviour must not change.

Today `connectToInternet` builds a completable from an action. The action bumps `maxRetry`, returns early once it reaches 10, and otherwise opens a connection and reads the body. It logs that body and disconnects in a `finally`. The chain then calls `j`, `g` and `a` with a `c_2` observer. `onComplete` posts `EventNetworkConnectivity(true)`. `onError` logs through `a.c` and schedules another attempt with `new Handler().postDelayed`. `isNetworkAvailable` and `isNetworkConnected` fetch the `ConnectivityManager` through `androidx.core.content.a.h`. The broadcast receiver logs `isConnected` and posts the same event on a false-to-true transition.

The names carry no meaning, so I map each one by what it does. The source of the action is `Completable.fromAction`, `j` is `subscribeOn(Schedulers.io())`, `g` is `observeOn(AndroidSchedulers.mainThread())`, and `a` is `subscribe` with a `CompletableObserver` whose `onSubscribe` takes a `Disposable`. The logging calls become `Timber.d`/`Timber.e`, the posts become `EventBus.getDefault().post`, and the service lookup becomes `ContextCompat.getSystemService`. The other converted classes use these same EventBus calls, so the project ends up consistent.

The scheduler mapping is the part I must get exactly right. The comment in `onError` says `new Handler()` binds to the current thread's Looper. If `observeOn` pointed anywhere but the main thread, `onError` would run on a thread without one and the retry would fail. So `g` has to be the Android main-thread scheduler, not another I/O scheduler.

I could route the posts through `EventBusHelper.postGlobal`, which ends in the same `post`. I keep the direct call because it matches the current structure and adds no extra null check on this path. I import `CompletableObserver`, `Disposable` and `Timber`, and write the Rx, scheduler and EventBus types fully qualified inline. That keeps the import block small and avoids clashes between simple names.

Timber's format strings stay as they are, `"%s"` and `"isConnected = %b"`, so the log output is unchanged. The retry counter, the early return and the `finally` disconnect are untouched. Only the names around them move.

The build configuration still needs a look to confirm that RxJava 2, RxAndroid, Timber, EventBus and AndroidX core are all declared under the packages I reference.

A test should pin down four things:
- `isNetworkConnected` returns false when there is no active network info and true when that info is connected.
- The receiver posts `EventNetworkConnectivity` only on a disconnected-to-connected transition, never on repeated connected broadcasts.
- A successful fetch in `connectToInternet` delivers the event on the main thread.
- A failing fetch schedules a retry without crashing on a missing Looper.